Downloading a game package from a URL can stall or fail when the file is large, around several megabytes. It seems the downloader abandons the body of its first request while it asks the server again. Large downloads should complete and the saved file should match the served bytes exactly.

The test helper serve writes a random file of about 150000 bytes, and downloadWithAUrlCompletes uses that size. At that size the bug never shows. The downloader probably sends a first request, leaves that response's body unread, and then issues another request. With a small body the unread data fits in socket or client buffers and nothing blocks. With a multi-megabyte body the first connection fills up and can hold up the second, and the test cannot catch this today. The actual fix belongs in the download code, which I still need to look at: the first response's body has to be consumed or closed before the downloader asks again.

For the test, I am splitting serve into an overload that takes an explicit length, and the existing one-argument version delegates to it so other tests keep their current sizes. downloadWithAUrlCompletes then serves 16 MB. It asserts both the success message with errCode 0 and path 1001, and a byte-for-byte match of 1001/1001.zip against the served data, so a stall, a truncated file or a corrupted file all fail. I am adding a comment that explains why the size matters.